The SMS purchase screen in AddSMSActivity uses placeholder local names that say nothing about what they hold. In the quantity text watcher the entered text is `s1` and the parsed count is `i`. In the price-list callback the list of tier maximums is `list1`. This makes the pricing logic harder to read and review than it needs to be. These locals should get names that say what they hold, and the screen should behave exactly as it does now. The same tidy-up is under way across other activities.

In `afterTextChanged`, the watcher reads the entered text into `s1`. If `s1` is empty, it resets the price to "0.0" and clears the gift text. Otherwise it parses `s1` into `i` and compares `i` with the largest entry of `integers`. When `i` is larger, it toasts the per-purchase limit and clears the field. If not, it looks up the tier through `getNumberThree` and `getItemBean`, then shows `i` times the tier's unit price. In the price-list `onSuccess`, `list1` collects each item's `getSpmaxnum()`. That list becomes the sorted `integers` array. None of these names tells a reader that one is the raw input, one is the quantity, and one holds the tier ceilings.

I'm renaming these locals only. `s1` becomes `snum`, `i` becomes `inum`, and `list1` becomes `spmaxnums`, which follows the getter it is built from. I'm keeping the loop index `i` in `onSuccess` as it is, because it is an ordinary counter. Renaming it would also risk confusion with the old `i` in the watcher. I'm not touching the fields `integers`, `resultData` and `itemBean`. Renaming them would reach past these two methods and into other members of the class, which needs a separate look.

Every use of each renamed local has to change with it. That means the emptiness check, the parse, the limit comparison, the `getNumberThree` argument, the final price product, the `add` call and the `toArray` call. If one is missed, the file simply won't compile, so the compiler catches it. Behaviour has to stay the same. An empty field still shows "0.0". Input above the largest tier still triggers the toast. The displayed price is still the quantity times `getSpprice()`. A test should enter an empty value, a quantity within a tier, and one above the maximum, and confirm that the displayed text is unchanged in each case.